On the home screen's second page, scrolling horizontally should move the home background by the same amount, just as scrolling the card list already does, so the background stays in step with the pages. This page needs to use the same scroll behaviour as the other home pages. Several adapter and data APIs it relies on are also being reshaped elsewhere, and the page must keep working with them. The icon still has to update on skin change, and the middle-section tips still have to hide and show as before.

Right now SecondPageFragment gets its ScrollChangeListener from the `listener` package. I want the home pages' horizontal scroll views to share one listener in `k0`, next to SkinChangeListener. That listener sends each step's delta, scrollX minus oldScrollX, to HomeBgScroll.scrollBg, the same way HomeBackScrollListener does for the card list. ThirdPageFragment is meant to use it as well. Switching the import is enough here, because the class name and its View.OnScrollChangeListener shape stay the same. Whatever still uses the old `listener` class needs checking before that class can go.

Other files reshape the APIs this fragment calls, so the call sites have to follow. The big adapter's skin icon setter becomes setIconOverride. The middle adapter's tips flag is now a plain `tipsHidden` property, not setTipsHidden. The unlocked small-entrance list is now read through getUnlockedSE(), probably because it is an explicit function now and Kotlin can't reach it with property syntax. I'm keeping the behaviour around these calls the same. A null skin still returns early. Tips are still hidden only when the middle adapter exists and has at least one item, and onGetHomeSecond shows them again on every load. A null unlockedSE still leaves the small section's visibility alone, while an empty list still hides it.

Tests should check that a horizontal scroll on this page moves the background by exactly the delta and in the same direction. They should also check that a skin change passes digitalLibraryPicture to the big adapter, and that the tips hide after load and come back on the next successful onGetHomeSecond. The null and empty cases for unlockedSE still need their own checks.